When loading more trade records fails, or comes back with no data, the page counter in the trade list still stays advanced. The next "load more" then skips a page. The counter should stay on the last page that loaded successfully, so paging resumes without gaps.

In TradeFragment the response handler parses rBean and branches on its code. A success fills mBeans. A code of "-1" shows the message with EToast. Any other code clears mBeans when isResh is set. A JsonSyntaxException is only printed. The finally block then calls setNoDataView. By the time the response arrives, pageindex has probably already been incremented by the load-more trigger, which needs a look. None of the failure paths undo that increment, so after one failure the next request asks for a page beyond the one that was missed.

I'll roll pageindex back by one in each non-success path: the "-1" branch, the catch-all else branch, and the JsonSyntaxException catch. The guard pageindex > 1 keeps a failed first load or refresh from dropping below page 1. Rolling back in each path, rather than only incrementing after a success, keeps the existing trigger logic unchanged. A network-failure callback may need the same rollback and should be checked. A test should fail a page-2 request and then assert that the retry requests page 2 again, and that a failed page-1 request leaves pageindex at 1.